In the agenda's slot dialog, the begin time and end time are shown in separate fields, but tapping either one does nothing. Once a user has moved past the begin time, there is no direct way to go back and correct it, or to jump to the end time. Tapping the begin or end time should switch the picker to that value, highlight it, and show the matching button: "next" for the begin time, "save" for the end time.

The slot dialog already moves through edit stages on mSelectedSlot. Stage 1 edits the begin time and shows the next button. Stage 2 edits the end time and shows save. The beginTime and endTime TextViews only display values and have no click handling, so the only way forward is the next button, and nothing leads back. I want a single listener on both views that tells them apart by comparing the tapped view with endTime. It then toggles next and save, puts the agenda_highlighted_value background on the chosen view, clears the other one to transparent, and loads that time into the timePicker. Since the dialog code is lambda-heavy, I'll route the click through a SlotDialogClickListener that holds the buttons, views and picker and calls a handler method on the fragment.

The subtle case is timePicker.setTime. The picker probably reports changes back into the slot according to mEditStage. If the stage still says "begin" while I load the end time, the end value would be written into the begin fields. So I set mEditStage to 0 for the switch, call notifyDataSetChanged, and only then set the target stage. If mSelectedSlot is null, the handler returns early. A test should tap end, then begin, and check that neither time is overwritten by the other. It should also check button visibility, the highlight, and that the picker shows the tapped value.